The Kuaishou full-screen video adapter no longer fits the base class it extends. KsBiddingAdapter's callback and override names have changed, and this adapter still uses the old ones. It overrides getAdInfo, reports failures through notifyLoadFailed, and marks error or empty results with markAdLoadFailed. Because of this it drifts out of step with the shared bidding flow, and it probably no longer compiles. The adapter should keep exposing the SDK's ad info and keep reporting load failures and finished states the same way the other Kuaishou adapters now do, so that bidding and loading behave the same for every format.

Right now this adapter overrides getAdInfo, and that override reads a private field of the SDK's full-screen ad through reflection. Its static helpers call into the base class. reportError and reportNoAd forward a message to notifyLoadFailed. releaseAfterError and releaseAfterEmpty call markAdLoadFailed. Each helper also wraps its call in the same elapsed-time check.

The sibling adapters for splash, interstitial and the other full-screen provider already use a different set of names from KsBiddingAdapter. They override fetchSourceObject, they send a message through onLoadFailed(String), and they mark the end of loading with setFinished(true). Each of those files used its own old names (loadFailed, postLoadFailure, finishLoading, markLoadFailed), so the common base API is now what all of them should target. This file has to follow the same pattern.

The fix is to rename the override to fetchSourceObject and keep its reflection body as it is. The two message-carrying failure helpers will call onLoadFailed(message). The two release helpers will call setFinished(true). I could instead keep thin aliases for the old names on the base class, but that leaves two sets of names for the same lifecycle steps. The siblings have already dropped the old ones, so I will not do that.

One thing to check is that setFinished(true) does what markAdLoadFailed did. The name says "finished", not "failed". For that reason, the error and empty paths probably still need onLoadFailed to be called separately for the failure to be reported. I also still need to look at whether this adapter overrides getAdSourceType or reads soundMode the way its siblings did, since those moved to getSourceType and getMuted(). If it does, they belong in the same pass. A test should load a stub that fails and one that comes back empty. It should confirm that the message arrives through onLoadFailed, that the adapter ends in the finished state, and that fetchSourceObject still returns the object behind the SDK's private field.